The pets list screen no longer builds. The breed view model, the pets adapter, the list binding, the pet entity and the observable base class have renamed their members. This activity still uses the old names: the adapter getter, the order-changed, loading and edit-mode fields, the touch-helper reference, the binding's root view, the sort-index setter and the property-change notifier. The activity should be brought in line with those names, and its behaviour must stay as it is: drag-to-reorder, saving the new order when leaving edit mode, and switching every item in or out of edit mode.

Today the activity attaches an ItemTouchHelper to the list. It gives the adapter that helper and itself, each through a WeakReference holder. When edit mode is left it checks whether the order changed. If it did, it flags the model as loading, gives each PetEntity a sort index equal to its list position, and collects the pet ids in that order. When edit mode is toggled it updates the model's flag, notifies properties 161 and 167 on each PetItem whose flag differs, refreshes the whole adapter and notifies 167 on the model. All of these steps except attaching the helper go through members that other classes have renamed, so the activity breaks on each of those.

The fix is a straight rename at each call site, with the logic left alone. getPetsAdapter becomes createAdapter, touchHelperRef becomes helperRef, and rootView becomes s. orderChanged becomes refreshing, loading becomes emptyState, and editMode on the model becomes searching. setSortIndex becomes setSort, and notifyPropertyChanged becomes notifyChange. model.adapter gives way to createAdapter(). The other screens use the same notifyChange and s names, so this matches the rest of the code. The new field names read oddly for what they hold. It is unclear why "searching" is the edit flag or "emptyState" the busy flag. The comments here still describe their real roles, so I keep those comments. I won't add local aliases or wrapper methods, because they would only hide the mismatch.

The risky point is createAdapter. The activity calls it twice during setup, once to set the helper and once to set the activity reference, and again before notifyDataSetChanged. This only works if it returns the one adapter the RecyclerView already shows, as the old getter and field did. If it builds a new adapter on each call, the two references would go to different objects and the refresh would do nothing. I still need to check BreedViewModel for this before relying on it. The same goes for setSort: I should confirm it writes the field that the saved order is read from.

A test should pin down three things. First, leaving edit mode without a reorder sends no request and does not touch the busy flag. Second, after a reorder the flag is set to TRUE and three pets get sort values 0, 1 and 2, with their ids collected in that order. Third, toggling edit mode notifies 161 and 167 only on items whose flag actually differs, does nothing when the model already has the requested state, and refreshes the same adapter that carries the helper and activity references.